The mall screens still wire their ButterKnife view bindings and click handlers through `R2` ids, and in places through an `AppResources` mirror. Meanwhile the module's regular `R` class is already imported next to them. Keeping a second, parallel set of id references is confusing and fragile. The build setup is moving away from it: it probably no longer provides `R2`, or no longer needs it, for this module. Every binding and click annotation should point at the module's normal `R` ids. Behaviour must stay the same: the same views get bound, and the same taps post the same events.

In this order-amount view holder, every `@BindView` field and both `@OnClick` handlers take their ids from `R2.id`. There are seventeen fields, from `tv_invoice_type` through `ll_invoice_type`. The click handlers are `gotoCouponList` on `tv_coupon` and `invoiceTypeClicked` on `ll_invoice_type`. The file imports both `R` and `R2`, so the ordinary `R` class is already available here and is probably used for non-annotation lookups. The same split appears across the mall code. `OrderPayDesignAmountHolder` even inflates its layout and reads strings through `AppResources.LayoutRes2` and `AppResources.StringRes2` instead of `R.layout` and `R.string`.

`R2` exists because annotation arguments must be compile-time constants. In a library module the generated `R` fields are not final, so ButterKnife's plugin emits a final `R2` copy. With the module set up to drop that indirection, the annotations can take `R.id` values directly. `R2`, and any wrapper that mirrors it, becomes dead weight that can drift out of sync or vanish from the build. Whether `R.id` fields are constant in this module's current configuration is the one thing I still need to confirm in the build files. If they are not, every annotation fails with a "must be constant" error, and I would need to change the build rather than the sources.

I could keep `R2`, or extend the `AppResources` wrapper to cover ids. Either way the project keeps two names for the same resource, and that is exactly the duplication this work should remove. So the plan is simple. Swap each `R2.id.x` for `R.id.x` with the same name, drop the `R2` import, and leave every method body untouched. In this holder, `gotoCouponList` keeps posting its `BusEvent` through `EventBus.getInstance()`, and `invoiceTypeClicked` keeps reading the context from `itemView`. The same mechanical swap goes into `OrderPayDesignAmountHolder`, `CollectionActivity`, `OrderServiceHolder`, `ProductDetailSelectedHolder` and the other mall files. In `OrderPayDesignAmountHolder` I also replace the `AppResources` layout and string references with `R.layout` and `R.string` and remove that import. A project-wide search for `R2.` and `AppResources.` afterwards should come back empty.

The edge cases are mostly about names. Each id has to exist under the identical name in `R`. Since `R2` mirrors `R`, a straight rename should hold, but any typo shows up only at compile time. I must also not miss a single `R2` reference in a file I otherwise touched, because once `R2` stops existing, one leftover breaks the whole module.

For verification, the module has to compile with no `R2` or `AppResources` references left. A test should then inflate this holder's layout and bind it. It should check that every annotated field is non-null. It should also check that tapping `tv_coupon` posts a `BusEvent` carrying an empty `CouponModel` addressed to `FillOrderActivity`, and that tapping `ll_invoice_type` reaches `invoiceTypeClicked`. A similar test for `OrderPayDesignAmountHolder` should confirm its formatted coupon, price and discount strings are unchanged.